Saving the user's school loses its address details. The address lines and zip code are written under the country name's preference key, so they overwrite each other and the country name, and only the zip code survives under that key. Each field needs its own key so the school's country, address and zip can be read back correctly later.

In SaveUserSchoolLambda, the preferences edit writes userSchool.countryName under "USER_SCHOOL_COUNTRY_NAME", then writes addressFirst, addressSecond and zipCode under that same key. Each write replaces the one before, so the stored country name ends up holding the zip code and neither address line is kept. This looks like a copy-paste slip. The other fields (id, school name, state, city, district) already have their own keys, so the fix is to give the two address lines and the zip code distinct keys that follow the same USER_SCHOOL_ prefix pattern. I'll use USER_SCHOOL_ADDRESS_FIRST, USER_SCHOOL_ADDRESS_SECOND and USER_SCHOOL_ZIP.

Whatever reads the school back out of preferences probably has to use these exact key strings. I need to check that reader, and any place it is cleared, so the names match on both sides. Users who saved a school before this fix will have a zip code sitting under the country key until they save again. A test should save a school with distinct values in every field, read it back, and assert that the country, both address lines and the zip each round-trip unchanged.